On the round table list screen, pressing the system Back button is probably not handled by the screen itself today. When the category picker or listing sheet is open, Back should close that layer, or step back inside the list, before leaving the screen. At the moment it likely exits outright and throws away what the user was doing.

Right now RoundTableListFragment keeps sheetFragment, categoryFragment and categoryFlag as private vars and presenter as a private lazy val. In onViewCreated it only sets presenter.parentListener to itself and swaps the presenter in with replaceFragment. Nothing registers with the activity's OnBackPressedDispatcher, so Back presses never reach this fragment's state. I plan to add a dedicated back callback class that takes the fragment. I'll register it in onViewCreated against viewLifecycleOwner, so it is removed automatically when the view is destroyed and doesn't leak or fire on a dead view.

I'm keeping that logic in its own class rather than an inline lambda so it can be tested on its own. For that, the class needs to read and change the sheet, category and flag state and reach the presenter. So I'll open those three fields with @JvmField and drop private from presenter. The main edge case is the plain state, with no sheet or category showing. There the callback must hand Back on to the default behaviour instead of swallowing it. A test should check that Back closes an open sheet or category first, and that it leaves the screen when nothing is open.